The OTP verification screen has no way to nudge the view model when no particular event has happened, such as on first display, after a state change or when the screen resumes. Pending OTP work is therefore not picked up on return. A harmless trigger for these moments is wanted.

Today `OtpEventForwarder` offers `invoke(event)` and a public `forwardEvent(event)`, both of which take an explicit `OTPValidateEvent`; `invoke(event)` passes it to `forwardEvent`, and from there it goes to the `OtpValidateViewModel` receiver. The new `VerificationScreen` wants to call the forwarder bare from its `LaunchedEffect`s: twice on first composition (from the `Unit` effect and the `state` effect), again on each change of `state`, and again on each ON_RESUME. At those points it has no meaningful event to build, so each call site would have to construct one itself.

I am adding a no-argument `invoke` operator that forwards `OtpResult()`. Per the doc comment I am writing, that is probably the same event `OtpActionRunner` already sends through this forwarder, and the view model takes it as a no-op. Reusing it avoids adding a new event type or a separate entry point on the view model. I still need to confirm that `OtpResult` is an `OTPValidateEvent` with a no-argument constructor. I also need to confirm that handling it has no side effects, because it will fire repeatedly.

A test should check two things. A bare call should deliver exactly one `OtpResult` to the receiver and leave the view model's state unchanged. `invoke(event)` should still forward the given event untouched.